The login and registration activities, including BindPhoneNumActivity, are full of explicit casts on view lookups, such as (EditText), (TextView), (Button), (RelativeLayout) and (ImageView) on each findViewById result. Since findViewById is generic, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. We want these lookups cleaned up across the SDK's activities so the code reads plainly and the warnings go away, with no change in behaviour.

In BindPhoneNumActivity, initView casts every findViewById result to the field's type: fl_back to RelativeLayout, phone_number and auth_code to EditText, get_sign to TextView, register to Button. The image-code dialog setup does the same for the views it looks up on rl_lottery: diaglog_imagecode_edittext, diaglog_imagecode_imageview, btn_cancle and btn_ok. findViewById returns a generic type that is inferred from the assignment target, so every one of these casts is redundant. Dropping them gives the same runtime check, a ClassCastException if a layout type doesn't match the field, and the same resulting objects.

I'll remove only the casts on findViewById. The (LinearLayout) cast on the LayoutInflater.inflate result stays, because inflate returns a plain View and is not generic. That cast is still needed for rl_lottery. I won't rename fields or touch the dialog logic. The same cleanup applies to the sibling activities (ForgetPassword, GwSdkRegister, SetPassword, UnifiedLogin, SetNewPassword), so I'll do them together for consistency. In SetNewPasswordActivity I'll also drop the redundant class qualifier on its own isNull calls. This relies on a compile SDK where findViewById is generic, which is probably already in place given the warnings. There is no behaviour to pin with a new test. A successful build plus a quick launch of each screen confirms the views still bind.